In the local files screen, if I switch between the photo and video tabs and then leave and come back, the screen shows whichever list the launch intent asked for, not the tab I last picked. After a resume it should stay on the tab I chose.

Right now onResume reads the "isPhoto" extra from getIntent(). Any non-null value selects photos. A missing extra, or no extras at all, selects videos, and the list is rebuilt from disk. The photo and video buttons only set the isPhoto field and call initAllList. The intent keeps whatever it was launched with, so every resume falls back to the launch choice and overrides the user's selection.

The smallest fix is to keep the intent's extra in step with the tab. In the photo click I put "isPhoto" with any non-null value, and in the video click I remove the extra. Then the existing onResume logic picks the right list without any change to it. I could save the choice somewhere else instead, but then onResume would have two sources to reconcile, so I stay with the intent and update the comment to say the buttons maintain it. A test should launch with photos, tap the video tab, pause and resume, and check that videos are still listed. It should also cover the reverse case, starting with no extras.